The background task that checks the podcast playlist against the audio cache can read the activity's playlist and cache service while they are being changed on the UI thread. It takes its own copy of the cache service. The cached-file check, however, reads the activity's cache service field directly, and the task's loop reads the playlist field directly. If the service is unbound or the playlist is replaced mid-run, the check can look at a different service from the one the task is updating, or see null. The validation should work against one consistent view from start to finish.

Right now `doInBackground` copies `Podcast_1598721316_a1a0faf085.this.audioCacheService` into a local and uses it for `containsEntry`, `getItem` and `setFlag`. The validity check goes through `isCachedFileAvailable(fileName)`, which reads `this.audioCacheService` again on its own. It also reads `playlist` straight from the outer field, both in the null guard and, probably, in the loops further down. So each call re-reads a field that the UI thread may change while the task runs on a worker thread. The cached-file check can then disagree with the service the task is flagging entries on, or return false because the field has just gone null. A wrong false clears the downloaded flag with `setFlag(url, false)`.

The fix is to make the helper take the service as a parameter instead of reading the field. Every call site in the task then passes its local copy. I also take a local snapshot of `playlist` at the top of `doInBackground`, next to the service snapshot, so the null check and the later reads all use the same object. Another option would be to synchronize on the activity, but that would hold a lock across file-existence checks and cache lookups for the whole run. A snapshot is enough, because the task only needs a stable reference, not exclusive access. The helper keeps its null check on the passed service, so a null argument still returns false rather than throwing.

All four call sites in the two validation branches need the extra argument: the `downloaded` case and the `CacheState.DOWNLOADED` case in each. Any other caller of `isCachedFileAvailable` elsewhere in the class would also fail to compile until updated, so I need to look for one. Each such caller should pass whichever service reference it already holds. I'll update the doc comment to say "given" rather than "bound" service.

A test should null the activity's service field, or swap in another instance, after the task has started. It should then check that the task still validates and flags entries through the service it captured. It should also check that the task does not clear flags on items whose files exist on disk. Replacing the playlist mid-run should likewise leave the task iterating the original list.